Deleting a good from the stock goods list can remove the wrong row. After a delete succeeds, the screen removes whatever item now sits at the position captured on long press. If the list has changed meanwhile, for example through a refresh, a search or an earlier delete, a different good vanishes from view. Only the good the user actually chose to delete should be removed.

Right now the tv_delete branch passes model.getId() and the adapter position to mPresenter.goodOper, and onGoodOperSuccess calls mDataList.remove(position). That is an index-based remove, so it assumes mDataList has not changed between the tap and the callback. The delete call is probably asynchronous, so a reload, a filter or a second delete can shift indices in that window. The removal then hits whichever bean sits at that slot now, or throws if the list has shrunk below it.

I want to remove by identity. Changing the presenter and view callback to carry the bean or its id would touch the presenter too, so I'll keep the position as a key instead. A SparseArray keyed by position records the model when delete is tapped. On success I look it up, clear the entry, and call mDataList.remove(model), which is the List.remove(Object) overload. If the list was replaced and the bean is gone, nothing is removed. If the entry is missing the lookup yields null, and removing null should also be a no-op. One limit remains: two pending deletes on the same position overwrite each other. A test should delete an item, insert a row before it while the request is pending, and check that only the chosen good disappears.